When the activity is paused and then resumed quickly, sound stops working. If the sound thread is still finishing a sound when it is stopped, the start call on resume sees it as still running and does nothing. The old thread then exits and leaves no thread behind, so later sounds never play. Resuming right after a pause should always leave a live sound thread. Pooled sound objects should also not be corrupted when the caller's thread and the sound thread use the pool at the same time.

Right now startManager only creates a thread when soundThread is null. stopManager interrupts the thread, but the thread clears the field itself only once its loop notices the interrupt. If the thread is inside a long play() call when stop and then start come in, start sees a non-null field and returns. The old thread then finishes, sets soundThread to null and ends, and nothing is left to drain the queue. The loop condition also reads the shared soundThread field instead of its own thread, so a replacement could make the old thread check the wrong interrupt flag.

My fix has start treat an interrupted thread as one that is already gone and replace it. Start and stop become synchronized on the manager. The run loop checks Thread.currentThread(). At exit, under the same monitor, the thread clears the field only if it still points to itself, so an old thread cannot null out its successor. Joining the old thread inside start would also work, but it could block the UI thread for as long as the current sound plays.

Separately, createSound calls soundPool.obtain() on the caller's thread while the sound thread calls free(), and Pool has no locking. I'll wrap obtain in the activeSounds lock, which free already runs under. The test holds the first sound's play() until after stop and start have both run, then checks that a second sound still plays.